On the main screen the panels overlap, and a press on one panel is handed on to the panel under the finger. Once one such tap has been handed on, later taps on tiles behind the front panel stop opening anything. Every tap should reach its tile.

Today the ACTION_DOWN branch in Main_View04 builds a down at raw screen coordinates and sends it to the activity only when nCurrentTouchPanel is not 4 and isdown is false. It sets isdown first and clears it only in the ACTION_UP branch. The up of a handed-on gesture probably goes to the panel that took the down, not back to this one. An ACTION_CANCEL also falls to the last branch and never clears the flag. In both cases isdown stays true, so every later press on this panel is silently not forwarded.

Clearing the flag on cancel as well would not fix the missing-up case. So I keep isdown set only while dispatchTouchEvent runs. That still blocks the synthetic down from being sent again if it comes back into this panel's listener during the dispatch, which is probably why the flag exists. The reset on ACTION_UP can stay, since it is harmless. Main_View01, 02 and 03 use the same pattern, so they need the same one-line change and matching comment updates.

The test helper tap should send its down and up through the root view, so that the overlapping frames hand the touch on as they do on a device. The test should then tap a panel-3 tile after earlier taps on other panels and check that it opens NewsActivity with H07 and h07-1.